The JSON text that CardTransactionTN and the other transfer objects produce puts value-date and acceptance-date out as bare text, such as 05-03-2021 14:07:09.123 +0100, with no quotes. That is not valid JSON, so parsers reject or misread it. Dates should come out as quoted strings, and null should stay null.

Right now the string builder in CardTransactionTN formats value-date and acceptance-date with the "dd-MM-yyyy HH:mm:ss.SSS Z" pattern, in the calendar's own zone, and appends the result straight after the key's colon. The output has spaces, colons and a signed offset with no quotes around them, so the document is not valid JSON. The other fields are wrapped by hand, for example transaction-identification in TransactionTN, but the date branches were never wrapped.

I'll wrap only the formatted value in quotes and leave the else branch alone, so a missing date still prints the null literal and not the string "null". The pattern, Locale.US and the zone handling all stay the same, so the text inside the quotes doesn't change. The same fix is needed in TransactionTN, BalanceTN, EntryTN, ForeignBookingItemTN, FCYIncomeTN, the payment-order classes and CurrencyExchangeTransactionTN. Any other class that formats dates this way probably needs a look too. A test should feed the output to a real JSON parser, check that a non-null date comes back as the exact string with its offset, and check that a null date comes back as JSON null.